Logging in the search screen and across the app goes through an opaque static logger, `o.a.a.d`, whose methods are single letters. That makes the log calls hard to read and hard to configure. Every log call should go through the project's standard logging library, with the same messages and levels.

In the search fragment, when the selected row is the first item, the code requests focus on `searchInput`. It logs whether the request was granted with `o.a.a.d.a("search focus: %s", requested)`. Then, if `focusReady` is set, it shows the keyboard. The logger name is unclear, and so is what `a` means. Judging from the other call sites, `a` is probably debug, `f` is info, `j` is warn and `c` is error-with-throwable. So I map them to `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`.

Here the call becomes `Timber.d` with the same format string and argument, and `timber.log.Timber` is imported. The focus and keyboard logic stays exactly as it is. I could wrap the logger instead, but moving every site to Timber directly is simpler and consistent. I still need to check that a Timber tree is planted, for example a debug tree in the Application class, or these messages will stop appearing. Tests add little beyond confirming the file compiles and focus behaviour is unchanged.